The login preferences class names nearly everything after its one- or two-letter storage key, so callers see getSecretF, getSecretJ, getSecretK, getSecretE, setFlagBj through setFlagBq, getBd/getBe/getBf and getVeri. Worse, getAccount actually returns the saved password. Reading the sync, config-loading and account code means constantly checking what each letter holds, and the misleading names invite mistakes. The accessors and their keys should be named for what they hold: nickname, username, phone number, email, password, per-type sync flags, URL secret, salt and nonce length, login type, device code and verification state. Existing installs must keep their stored data.

Today the class keeps each stored value under a short key ("f", "k", "bj" through "bq", "bd", "be", "bf", "bg", "dvc", "veri") and mirrors that key in the field name and, except for getDeviceCode and getLoginType, in the accessor. The meaning shows up only indirectly. saveLoginResponse writes the email under "e" and its plain argument under "o". The tests assert that getAccount equals the password and that getSecretF is the nickname "Ana". ConfigLoadTask feeds the "bd", "be" and "bf" config fields into setBd, setBe and setBf. The comment on getBf says UrlPrefs uses it as a byte-array length. So the names are opaque, and in getAccount's case wrong, since what comes back under "o" is the password.

The need is readability and correctness of intent, not behaviour. I only rename the Java identifiers and leave every key string exactly as it is. Changing the strings would orphan data already on users' devices, and people would look logged out or lose their sync state after an update. A migration step would also work, but it adds risk and buys nothing here. Keeping keyNickName = "f", keyPhoneNumber = "k", keyLoginType = "bg" and so on keeps persisted data readable. The same goes for the JSON field names ConfigLoadTask reads, which stay "bd", "be" and "bf".

I leave keyD, keyG, keyH, keyI, keyAo, keyBh and keyBi alone. The comment on saveLoginResponse warns that keyG and keyH double as JSON field names: device code comes from response field "g" and verification state from "h". Renaming those constants is harmless as long as the values stay, but I'm not confident enough of what G, H and I mean to name them well. The device code and verification state keys are clear from their use, so those become keyDeviceCode and keyVerificationState. Parameter names get the same treatment. setBd took "code", setBe took "key" and setBf took "salt", which don't match what they store. They become secret, salt and length, and saveLoginResponse's plain becomes password.

Some quirks must survive untouched because this is a mechanical rename. getPhoneNumber still passes "0" to decrypt when the key is missing, where the other secrets pass "". setPhoneNumber still runs its argument through String.valueOf, so a null becomes the text "null" before encryption. getUrlNonceLength still returns the raw int with default 0. Any change to these would belong in its own step, so I keep the doc comments attached to the renamed methods.

Every caller has to follow. DataSyncTask's uploaders and downloaders switch to getPassword and getUsername in their addParam calls, and ConfigLoadTask does the same in its login params and config saving. AccountSyncTest moves to the new getter names. The sync-flag setters, getUrlSecret/getUrlSalt/getUrlNonceLength, getDeviceCode and setVerificationState probably have more callers elsewhere, such as the sync code and UrlPrefs, and those still need a look so nothing is left on the old names.

For tests, the existing sign-in assertions already pin the mapping: email, password, nickname "Ana", phone "0912" and verification state 1 read back through the new getters. A test should also pin that the storage keys didn't move. Preferences written directly under "f", "k", "o" and "bj" should still be read by getNickName, getPhoneNumber, getPassword and the sync flags, so that a later rename can't silently break existing installs.